In rememberVectorPainter, the painter's size and mirroring flag and the vector's color filter and viewport size are set by writing into inner `.value` holders with a packed size wrapper. That no longer matches how the painter and vector component expose these properties. The assignments need to work with the current API, so that a remembered vector painter again gets the image's size, viewport, tint and mirroring.

Right now the code computes colorFilter from tintColor and tintBlendMode, reads autoMirror from the image, and then writes vectorPainter.size.value, vectorPainter.autoMirror.value, component.intrinsicColorFilter.value and component.viewportSize.value. The two size values are wrapped with PackedSize. Those properties now seem to be plain settable properties on VectorPainter and on its vector component, typed as Size, and not mutable holders. So the `.value` indirection and the packed wrapper no longer line up. Probably the other changed files reshape those classes. I'll assign the properties directly and build Size(size) and Size(viewport), importing VectorPainter and androidx.compose.ui.geometry.Size. I'm not keeping an adapter that mimics the old holders, because direct assignment is what the new shape calls for.

The colorFilter calculation, the name assignment and composer.updateRememberedValue stay as they are. I still need to check that Size can be built from whatever type size and viewport have here, and that no other caller uses the old `.value` form. A test should render an ImageVector with a tint and autoMirror set. It should check that the painter reports the expected intrinsic size and viewport and carries the tint and mirroring.